Page type checks are written as bare integers (0, 1, 2 and higher) across the navigation, sibling-page, animation and layout code. A reader has to remember that 0 means a standard magazine page, 1 a floating page, 2 a dialog, and 3–6 the top, bottom, left and right pop pages. That knowledge now lives in scattered comments. The type comparisons should read by meaning instead, with no change in behaviour, so that reviewing and extending page handling is less error-prone.

In SiblingPages, sibling lookup branches on page.type compared against literals. getStandartPage only works for type 0. getArticlePageInCollection handles type 0 with duplicateOnScroll, and separately type 1. getArticlePage accepts the same combination. The collection-opening path treats type 1 or duplicateOnScroll as article-driven. The same literals recur in MagPageViewContainer (a `> 2` check for pops, `== 2` for dialogs), PagingAnimation, MainPageStackItem's pop stack switch, and PageUITree. There, comments like "Page type 4 places the ad view at the bottom" only exist to decode the number. I want named constants on Page, such as TYPE_STANDARD, TYPE_FLOATING, TYPE_DIALOG and the four TYPE_POP_* values, used at every comparison. I'd rather do that than an enum, because the type comes in as an int from the model. Ordering comparisons like `type > TYPE_DIALOG` also still have to work, as do switch cases, which need compile-time int constants.

The constant values have to match the literals exactly: 0, 1, 2, then 3 top, 4 bottom, 5 left, 6 right, as the TYPES array and the pop stack switch show. Otherwise the `> TYPE_DIALOG` pop test breaks. In SiblingPages, the way the `&&`/`||` mixes group must stay the same; I keep the parentheses as they are. Since behaviour is unchanged, tests should pin the constant values. They should also check that sibling resolution for standard, duplicating-standard and floating pages returns the same OpenPageBody results as before. Other files probably still contain literal type comparisons that need a look.